The coroutine lambda classes, starting with DeleteOlderThanWipeoutContinuation, carry a `@DebugInfo` annotation that the Kotlin coroutine runtime does not understand. Their stack traces and debugger views lose source and line info. They should carry the metadata the runtime actually reads, so suspended frames map back to their Kotlin source.

DeleteOlderThanWipeoutContinuation is a SuspendLambda for AmbientContextDataManagerImpl$deleteEventsOlderThanWipeoutDuration$2. It is annotated with `@DebugInfo(className, fileName, methodName, lineNumber = 58)`. There is no import for it among the kotlin.coroutines imports, so it is unclear where it resolves. The runtime's continuation stack-trace recovery looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, whose attributes are the short names c, f, m and l. The current annotation is probably never consulted.

I'll import DebugMetadata and rename the attributes one for one, keeping the same class name, file, method and line 58. I won't write a look-alike annotation of my own, because the runtime only reads the real one. The sibling continuations get the same treatment, including a few that currently use `lineNumbers` with a single value or an array. I'll make sure every variant compiles against l's array type. A test should check that a continuation's stack trace element reports AmbientContextDataManagerImpl.kt at line 58.